The fragment injector's buildInjectorMap returns a com.bumptech.glide.g_2, an unclear type from an image library, where the dispatching Android injector is meant. Callers and readers can't tell what it is. It should return and construct dagger.android.DispatchingAndroidInjector, matching the sibling activity and fragment components.

Right now buildInjectorMap in TabFragmentInjector6 fills an ImmutableMap builder, presized to 107, with class-to-provider entries. It pairs that map with an always-empty second map and hands both to a com.bumptech.glide.g_2 constructor. The two-map constructor shape is the dispatching injector's, so that class name is wrong and misleading, not a real dependency on the image library. The sibling components, ActivityComponent.buildViewModelFactories and InCallDependency.injectorMapOf_FragmentInjector, are moving to dagger.android.DispatchingAndroidInjector at the same time. This file should follow so every builder returns the same type.

I'm changing only the declared return type and the constructed class. The map contents, the presize hint and the empty second map stay as they are. Callers that assign the result or call inject on it probably need checking so they expect DispatchingAndroidInjector. A test should assert that the returned injector resolves a class registered in the first map and fails for one that is missing.